The background loader for library pages is very hard to read. Its fields are named query, server and userId, but they hold the session, the library and the typed search text. Its locals are numbered placeholders such as str2, optInt and i3. Because the search text sits in a field called userId, the request-building code reads as if a user id were being appended as a search term. I want every field, parameter and local named for what it actually carries, so the paging and search logic can be reviewed. Fetching, caching and display must behave exactly as they do now.

FetchTask does two jobs, chosen by mode. In mode 0 it runs off the main thread. It builds an XtreamClient from the session's host, username, password, apiKey and userId. It then requests the library's items at a given start index with a limit of 50, adding a SearchTerm when the text is not blank, and turns each JSON item into a JellyfinItem. It stores the ResultItems in catalogPageCache under the cache key and posts a mode-1 copy of itself to mainHandler. In mode 1 it calls showLibraryPage with the stored values. The logic is sound. The names are what get in the way.

The worst of them is the field userId. It carries the search string: mode 0 reads it straight into a local called searchText and URL-encodes it as SearchTerm. Next to it, query holds a JellyfinSession and server holds a JellyfinLibrary. Those names also fail to match the types that MainActionTask and PlaybackRetryAction use, where the same objects are called catalogRequest, request, source and options. Inside the item loop, names like optJSONObject2, optString3, sb2, i3, isServer2, isTrue and str7 hide what each value is. They are the item, its type, the rating label, the runtime in minutes, whether it is a folder or series, whether it is 3D, and the stream URL.

I want a rename only, with no restructuring. Pulling the item parsing into a helper or splitting the two modes into separate classes would be cleaner. But it would mix a behaviour-neutral cleanup with real changes, and this class is hard enough to review as it is. The fields become session, library and searchText, and the locals take names such as host, libraryId, page, total, items, entries, item, rating, ticks, minutes, isFolder, isContainer, is3d, container, filePath, pathExtension and streamUrl. The URL strings, the tick-to-minute arithmetic, the extension fallback to "mkv", and the rule that total becomes entries.size() plus startIndex when it is not positive all stay exactly as they are.

The integer arguments need care. The mode-0 constructor stores its last int in key, and that value is probably a page number, so I name that parameter page. When mode 0 posts back, it passes key into the slot that becomes this.startIndex and its own startIndex into the slot that becomes this.key. I name the mode-1 constructor's parameters after what they receive, page first and startIndex last, and leave the argument positions and the showLibraryPage call untouched. The field names startIndex and key therefore still read oddly in mode 1, and that is worth a later look. I also keep using client.getPassword() as the user segment of the path and client.getUsername() as the api_key. Those getter names are unclear against the constructor order and still need checking in XtreamClient, but changing them here would change behaviour.

Two smaller points. The mode-0 local activity shadows the field, and the posted copy's arguments now reference session and library, which resolve to the renamed fields. Outside this file, MainActionTask's session constructor parameter and case-1 and case-3 locals, and PlaybackRetryAction's source and options fields, move to the same session and library vocabulary. Nothing outside reads FetchTask's fields by name other than what I update. The showLibraryPage and navigate signatures are unchanged.

A test should prove that nothing moved. Using a fake client response, it should check the exact request path with and without a search term, and that a blank searchText adds no SearchTerm. It should check that a null page or a null Items array gives an empty result with the right total and start index. It should pin the runtime conversion, the 3D detection from name or Path, the empty stream URL for folders and series, and the total fallback. Finally it should check that showLibraryPage receives the same integer pair in the same order as before.